Several screens, including the visit record list, annotate their EventBus handlers with `@j` from `org.greenrobot.eventbus`. The EventBus library's own subscriber annotation is `@Subscribe`, so these handlers should use it. Otherwise the record list, topic list, pairing list and video/forum screens may not react to release, sort, unbind or refresh events. Those events should reload the lists on the intended thread again.

Today this activity imports `org.greenrobot.eventbus.j` and marks `releaseChange(ReleaseRecordEvent)`, `sortChange(RecordSortEvent)` and `releaseChange(HelpOrderReleaseEvent)` with `@j(threadMode = ThreadMode.MAIN)`. What `j` is remains unclear. EventBus looks for methods carrying `@Subscribe` when an object registers. With any other annotation, the handlers are probably either skipped or fail at registration. Either way, the spinner-then-`presenter.refresh()` flow never runs. I could try to keep `j` working, but the standard annotation is the one EventBus understands. So I use `org.greenrobot.eventbus.Subscribe` and keep each handler's `threadMode` exactly as it is: MAIN here, and the default where other screens use the bare form. The two overloaded `releaseChange` methods are fine, because EventBus routes by parameter type.

The same swap is needed in every other screen that uses `@j`, such as TopicListActivity, VisitHomeActivity, MyHelpObjActivity, FriendLunTanListActivity and VideoHomeActivity. I still need to check any keep rules or subscriber-index configuration that mention the annotation. A test should post each event type to a registered RecordListActivity and confirm three things: refreshing turns on, `presenter.refresh()` runs on the main thread, and `sortChange` applies `adapter.setSortEvent(event)` before the refresh.